The request listener classes in app.request, including the bill-upload listener, implement Volley's listener and error callbacks through unclear short names. They write `e.a.a.p.b` and `e.a.a.p.a` for the interfaces, `e.a.a.u` for the error type, and `error.g.a` / `error.g.b` for the HTTP status and response body. Nobody can tell which Volley error each branch handles without looking it up, which makes these handlers hard to review and risky to change. The listeners should refer to Volley's own public listener and error types and fields, and every error outcome should stay exactly as it is now.

Right now `BillUploadListener` implements two interfaces with unclear names and overrides `onErrorResponse(e.a.a.u error)`. The method builds an `ApiResponse` from `error.getMessage()` and always puts `billId` into the detail. It then branches on `instanceof` checks. `e.a.a.t` and `e.a.a.l_2` give status 400 with "Internet connection issue.". `e.a.a.s` and `e.a.a.a` fall into a block that switches on `error.g.a` for the first kind and parses `error.g.b` as UTF-8 JSON to read `res_str`. Going by how they are used, these are Volley's timeout, no-connection, server and auth-failure errors, and the `g` field is the network response with its status code and data bytes.

The problem is readability, not behaviour. The handlers in `WorkflowStateListener`, `WalletListFetcher`, `AirlinesFetcher` and others repeat the same pattern with the same names. I will map each name to its Volley counterpart. The interfaces become `Response.Listener` and `Response.ErrorListener`, and the error parameter becomes `VolleyError`. The four error checks become `TimeoutError`, `NoConnectionError`, `ServerError` and `AuthFailureError`. The field accesses become `networkResponse.statusCode` and `networkResponse.data`. Each file needs the matching imports. The code also suggests a larger step: all these listeners carry nearly identical error-mapping logic and could share one helper. I am not taking that step now. A pure rename keeps every file's behaviour checkable line by line, and the small differences between files stay as they are. For example, `WalletListFetcher` checks `ServerError` and `AuthFailureError` in separate branches, while this file groups them. Only this file sets `billId` before branching.

Branch order and messages must come through unchanged. That covers the catch paths: `UnsupportedEncodingException` leaves the earlier message in place, and a `JSONException` falls back to the raw body or to `R.string.error_could_not_process`. Status codes other than 400, 401 and 500 still keep only the `getMessage()` text. `Response.Listener` is used as a raw type, so I still need to check that the `onResponse` signature in each class matches. The handlers read `networkResponse` on server and auth errors without a null check, the same as they do today. I will not change that in this rename, but it probably deserves its own follow-up.

A test should feed `onErrorResponse` each error type. Timeout and no-connection errors should give 400 and the connection message. A server error with 400 or 401 and a JSON body should give 400 and the `res_str` value, and with a non-JSON body the message should be that body. A 500 should give the could-not-process string. The test should also assert that `billId` appears in the detail for every one of these outcomes.